The network-change broadcast receiver looks up the connectivity system service by a string name that comes out of an unclear decode call with empty byte arrays. If that name is wrong or empty, every connectivity broadcast could break. The lookup should reliably return the ConnectivityManager, with no dependency on the decoder.

Right now onReceive in NetWorkChangeBroadcastReceiver calls context.getSystemService with a name produced by StringDecoder.decode on two empty byte arrays. It then casts the result to ConnectivityManager and calls getActiveNetworkInfo on it with no null check. I can't tell what that name resolves to. If it isn't the connectivity service name, getSystemService probably returns null, and the receiver throws on every network change before the EventBus notification logic runs.

The typed overload getSystemService(ConnectivityManager.class) returns the right type directly. It needs no service-name string and no cast, so the StringDecoder import goes away. I prefer it to a hard-coded string constant because the class itself says what is wanted. That overload needs API 23, so I still need to check the minimum SDK. The rest of onReceive, including the availability check and the EventBus path, stays as it is. A test should deliver a connectivity broadcast and confirm the receiver gets a non-null manager and reaches the network-available branch.